The last-item check in ContentItemLambda, like several other last-index checks across the app, goes through an unclearly named helper, xi.l_2.h1. Other places use Checks.lastIndex instead. Readers cannot tell what these calls compute. These checks should all use the standard Kotlin last-index function so that their meaning is plain and consistent everywhere.

In ContentItemLambda, isLastItem is true when index equals xi.l_2.h1 applied to the list from pj.n_2.F0(menuState).a, and the state's f flag is false. The call is used as a last-index lookup, but its name says nothing. Many other classes use the same helper, and some use a separate Checks.lastIndex instead. I plan to call kotlin.collections.CollectionsKt.getLastIndex directly and add its import. That is the library's own definition of size minus one. Wrapping h1 under a clearer name would leave an extra layer and would still not match the Checks callers.

Edge cases: for an empty list, getLastIndex gives -1, so a non-negative index never matches and no item is marked last. I still need to confirm that h1 behaves identically, including for empty lists. A test should pin down that only the final index gives true when f is false, that f true gives false, and that an empty list gives false. The sibling call sites in the other screens need the same swap.